ConversationContentLambda does not build against the real Kotlin and Compose libraries. It implements a Function2 interface and casts its slots and arguments to Composer, Modifier, LazyListState and a ranking type, but those names do not resolve to the library types. The callers on the other side, the dialog and overlay composables, take the real androidx.compose and kotlin types. The class should use those real types, so it compiles, can be handed to Kotlin code as an ordinary two-argument function, and each block's casts match what callers actually pass at runtime.

The class switches on blockIndex and, in each branch, casts its six stored Object fields and the two invoke arguments to the types that branch expects. It declares that it implements functions.Function2. In every block it casts p1 to runtime.Composer. Block 0 casts store to ui.Modifier2. Block 1 casts conversationState to prayer.LazyListState and lifecycleState to runtime.RankingList. None of these names are the library types that Kotlin and Compose provide, and names like Modifier2 and RankingList are unclear. The class cannot be passed where a kotlin.jvm.functions.Function2 is expected, and the casts would not line up with a real Composer.

The fix is to point each reference at the real type. The interface becomes kotlin.jvm.functions.Function2, and the Composer cast becomes androidx.compose.runtime.Composer in blocks 0, 1 and 2. The modifier becomes androidx.compose.ui.Modifier, and the list state becomes androidx.compose.foundation.lazy.LazyListState. For the ranking slot I use androidx.compose.runtime.State rather than a list type. The new RankingDialog in DispatchComposables takes ranking as State<*> and only reads its value for the title, alongside a LazyListState and a SnapshotStateList, which is what block 1 already casts messages to. Block 2's Composer likewise has to match the Composer parameter of the new LantaRenOverlay. I am not inventing wrapper types to keep the old names alive. Every consumer takes the Compose types directly, and a shim would only add another cast that can fail.

I leave the rest of each block alone. That includes mutable.ComposeLambda, navigation.NavigationState, the app.lantaren view-state types, the unboxed and unused p2, and the updateChangedFlags calls that start from a constant. Their behaviour is outside this task. Whether mutable.ComposeLambda itself resolves still needs a look, since block 0 depends on it for four slots.

One edge case is already noted in the class comment: a slot holding the wrong type for the chosen block fails at the cast when invoke runs, not at construction. Widening ranking to State means any State instance is now accepted there. That is fine for the dialog, which calls toString on the value, but construction sites that fill lifecycleState for block 1 probably need checking so they pass a State. The call sites that build this lambda, and whatever calls into RankingDialog and LantaRenOverlay, should be checked for the same types.

A test should construct the lambda for each block index, fill the slots with real instances of the expected types, and call invoke with a real Composer and an Integer. It should find no ClassCastException. It should also show the instance can be assigned to a Kotlin (Any?, Any?) -> Any? variable. A second check should show that a mismatched slot, such as a non-State in block 1's lifecycleState, fails at invoke time as the comment says.